IDService is supposed to map each key set to exactly one ID. Re-adding a known key set under a new ID should be refused and keep the old ID. An update that inserts a fresh record inside a transaction should vanish entirely on rollback.

The existing tests in KeySetRulesTest only cover IDKeySetImpl equality, by parent, name and keys. Nothing pins down how IDService treats a key set that already has an ID. It probably matters whether addRecord checks the reverse map before inserting, or simply overwrites one direction and leaves a second ID behind. Rollback is similar. If updateRecord falls through to an insert for a key set it has never seen, undo probably has to remove that new entry, not restore a previous value that never existed. Otherwise both getKeySet and getID still answer after rollbackTransaction. I still need to check how the undo log records inserts and where addRecord does its lookup.

The test starts from a cleared singleton and builds three key sets under one parent that differ only in a name key. It asserts that the first addRecord returns true and that addKeySet hands out an ID that resolves back to its key set. A second addRecord of the first key set under "20" must return false, and that key set must still map to "10". Finally, an update inside a transaction that inserts "30" is rolled back, and neither direction may find it afterwards.